The bean classes, including the phone-number `Default` record, tag their fields with a home-grown `JsonFieldName` annotation that our Gson-based JSON handling probably ignores. Snake_case keys such as "area_name" or "label_color" may then never reach their properties. I want every bean field mapped through Gson's standard annotation so responses decode correctly.

Right now `Default` marks each constructor property with `JsonFieldName` from the `serialization` package. Sibling beans mix in one from a `json` package, and `Binding` uses an annotation with an unclear name. Gson probably does not recognise any of these, so properties named `areaName` or `labelColor` won't match their snake_case keys. I'll switch each file's import and annotations to Gson's `SerializedName` and keep the same key strings. I'd rather use the library's own annotation than write a custom naming policy or adapter for three private annotation types. `Default` annotates plain constructor parameters, while other beans use `@field:`. Since `SerializedName` cannot target parameters, Kotlin should place it on the backing field, which is where Gson reads it.

The comment header names the annotation, so it has to change too. Any remaining users of the old annotations still need a look across the project. A test should decode a JSON object with "area_name", "label_color", "iso" and a nested "order" into `Default` and check that each property is filled. `order` is declared non-null, so the test should include that object.